In the compilations list screen, a failed or non-200 page load can crash the app or leave the pull-to-refresh spinner turning forever. The handler reads the last-page flag from the response content before checking the status, so a non-200 reply without content can crash it. Also, when a refresh fails (a non-200 status or a network error), the refresh indicator is never stopped. A later page whose list is missing can also crash. Failed loads should end cleanly: the spinner stops, and load-more is disabled as it is today.

Right now `onNext` starts by reading `canshu.content.isLastPage` into `flag`, before it checks `canshu.status == 200`. On an error status the content is probably absent, so that first line can throw a null pointer exception before any branch runs. `refreshLayout.finishRefresh()` is called only inside the page-1, status-200 path. The non-200 branch and `onError` call only `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, so a pull-to-refresh that fails leaves the header spinning. For later pages, `dataList.addAll(canshu.content.list)` passes the list straight through, and `addAll` throws if it is null.

I can move the status check into the flag itself with `canshu.status == 200 && canshu.content.isLastPage`. Short-circuiting then keeps `content` from being touched on failure, and the rest of the flow stays the same. I prefer this to moving the flag read inside the if-block, because the flag is also used further down. I add `finishRefresh()` to the non-200 branch and to `onError`. Calling it while no refresh is in progress (for example during load-more) should be harmless with this refresh layout, but that is worth confirming. I guard the append on later pages with a null check on `content.list`. The page-1 path probably checks the list already before deciding on the empty view, but I should confirm that.

Tests should cover four cases. A non-200 response with null content must not crash and must stop the refresh. An error during refresh must stop the spinner. A later page with a null list must leave `dataList` unchanged and still notify the adapter. A normal 200 last page must still set no-more-data.